In MainActivity, the fragment fetched from the "/tv/tv_fragment" route is held in a variable called carouselFragment, which describes something it is not. It should carry a name matching the TV fragment it holds, so readers aren't misled about what the main screen hosts.

Right now MainActivity starts a fragment transaction and asks ARouter to build the "/tv/tv_fragment" path. It casts the result to a support Fragment and stores it in a local called carouselFragment. It then replaces whatever is in R.id.tv_activity_main_rootId with it and commits. The name suggests a carousel, but the route is the TV fragment. Anyone reading this, or searching for carousel code, could take the wrong idea about what the screen shows.

The fix is to rename the local to tvFragment, matching the route, and use it in the replace call. Behaviour does not change: it is the same route, the same cast, the same container and the same commit. The cast still throws if the registered class is not a support Fragment. The variable is local, so nothing outside this method needs to change. Since this is a pure rename there is no new behaviour for a test to pin down. It is enough that the build still compiles and the screen still shows the TV fragment.